The layout binding classes, LayoutUseMessengersAsSupportBinding among them, look up child views through a7.a, a helper imported from an internal package of the ML Kit barcode library. They also implement a project-local BindingRoot interface. Both should move to the standard AndroidX view binding API, so the bindings stop relying on an unrelated library's internals and match ordinary view binding code.

Today bind walks the required children of the ConstraintLayout root, ivSupport and then tvContactSupportViaMessengers. It sets id before each lookup, calls a7.a(id, rootView), casts the result and breaks out of the missingId block on null, so the error names the first missing view. The a7 helper lives in com.google.android.gms.internal.mlkit_vision_barcode, and what it does is unclear. It is an internal class of a barcode library, so these bindings are coupled to that dependency for no reason. The class also implements viewbinding.BindingRoot, while the sibling bindings use binding.BindingRoot, which is inconsistent on top of being nonstandard.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of a7.a. The lookup order, the casts and the null-to-missingId control flow stay the same, so error reporting is unchanged. The same edit goes into every other binding class that uses a7 or BindingRoot. The viewbinding dependency probably needs checking in the build file. A test should bind a layout with ivSupport missing and confirm the exception names that id. Another should confirm that a complete layout binds both views.